Date/time kind checks and conversions here, and in several related classes, compare and pass bare numeric codes such as 1 and 2, in both long and int forms. Readers cannot tell which kind is meant, and a wrong digit slips by unnoticed. The checks should name the kind they mean, and behaviour should stay exactly as it is.

In the non-zero-offset branch of CustomDateTimeFormatter, the code checks whether dateTime.getKind() equals 1. If it does, it re-tags the value with specifyKind(..., 2L) before asking TimeZoneHelper.getUtcOffset for the default zone's offset. The same magic values recur in AppendCommand, DateTimeRange, AppointmentCalendarConverter, DateHeaderValue and DkimSigner. I want every one of them to use the named DateTimeKind constants, so the import goes into each file. The mapping I'm relying on, judging from how AppendCommand and AppointmentCalendarConverter use these numbers, is 0 for Unspecified, 1 for Utc and 2 for Local. The constants have to carry the same numeric values, or a comparison could quietly change. Whether they are long, int or something else is worth a check, because getKind() is compared against both 1L and 0 today.

I'm only swapping numbers for names. The conversion logic stays as it is. I'm only naming the kinds in DateTimeRange's static initialiser, which tags localTime as Utc and utcTime as Local. That looks backwards, but it keeps current behaviour and deserves its own look. RuleParser.convertKind still takes a raw 1L and probably needs the same treatment later. A test should pin down that a Utc-kind value formatted with a zone specifier yields the same offset text as before.